The local Euchre game test checks the flow of a hand but never checks where cards are drawn on the table. A card led by the West player (screen seat 1) should lie at West's place in the trick. The test should catch a regression where a trick card lands at the wrong seat's position.

In LocalGameTest, after the discard check, the test waits for turn 3 and then picks a legal spade for the human player from getLegalPlays. It checks model state and sprite lookup through table.cardToSprite. Nothing checks that the sprite of a card already in the trick sits at the right seat's trick location. So a wrong mapping from a model seat to a screen seat would go unnoticed. I want to pin this down at the point where West has just led.

At that point model().trick[1] is West's card. I look up the matching sprite in cardToSprite. I compare its x and y with the trickX and trickY of the PlayerInfo stored in table.mLocationMap under "p1", allowing a tolerance of 1 for float positions. This needs CardTableView imported for the PlayerInfo type. I should still confirm that mLocationMap and its fields are reachable from the test. I also want to confirm that the sprite has finished moving by the time waitForTurn(3) returns, because otherwise the check could be flaky. No other file needs to change.